Unary plus and minus turn numeric text into numbers with their own private rules, while the binary operators use the shared conversion in OperationUtils. The same text can therefore be read differently depending on the operator. Unary operators should convert strings exactly the way the other operators do.

Today UnaryExpression keeps a private string2Number. It trims the text. Pure digits become an Integer, or a Long when too large for an Integer. Any other text goes through Double.valueOf, and on failure the original string comes back, which then ends in the "Operator inappropriate" UtilEvalError. OperationUtils has its own string2Number, but it is private, so the two copies have drifted. One known difference: the shared one returns 0 for null or "". The unary copy leaves "" as a string, so it ends in the error.

I will delete the unary copy and widen OperationUtils.string2Number to package visibility rather than make it public. That only works if UnaryExpression is in the same package as OperationUtils, which I still need to confirm. The shared helper returns a Number and probably null for text it cannot parse. In that case I keep the original string so the error message still shows it. Tests should pin down that "" now negates to 0, that digit strings give Integer or Long and decimals give Double, and that non-numeric text still raises UtilEvalError.